The TestZoneViewModel lookup in AllTestFragment casts the parent fragment to ViewModelStoreOwner even though a Fragment already is one. The redundant cast adds noise, probably draws a compiler warning, and forces an extra import. Clean this up without changing which ViewModel store is used.

Today AllTestFragment gets its TestZoneViewModel by handing requireParentFragment(), cast to ViewModelStoreOwner, to ViewModelProvider. The comment above it explains the intent: the test list, plan and prepare-test state live in the parent fragment's store, so sibling fragments share one TestZoneViewModel. In AndroidX, Fragment implements ViewModelStoreOwner, so the cast can never fail and does nothing. It is probably flagged as a "no cast needed" warning, and it is the only reason the ViewModelStoreOwner import exists.

I will pass requireParentFragment() straight to the constructor and drop the import. The owner stays the same parent fragment, so siblings still share one instance. I am not moving to the by viewModels delegate with ownerProducer, because that is a bigger stylistic change for no gain here. Behaviour does not change, so no new test is needed. At most, a check that two siblings under the same parent get the same TestZoneViewModel instance would pin down the sharing.